The shared RPC binding parameter class says nothing about the settings every binding adapter reads: callback, method infos, serialization, client timeouts, invoke type, generic interface, listener, load balancer and so on. Because of this, adapters need protocol-specific casts. These settings should be readable through the common parameter type, for every protocol.

Today RpcBindingParam holds only the common plumbing, such as the original class and the test-run URL check. A binding adapter that wants the callback handler, serialize type, client timeouts and connection settings, invoke type, address wait time, generic interface, service listener, load balancer name or per-method settings must go through the protocol's concrete parameter. Per-method infos also need a protocol type, which is why the TR adapter casts its method hook over TrBindingMethodInfo. I plan to declare these getters as abstract methods on RpcBindingParam, and to have getMethodInfos return List<? extends BindingMethodInfo>. That lets each protocol keep its own method-info class, such as the TR one with its callback class and ref, and still expose name, timeout, type and callback handler.

Making the getters abstract means every concrete subclass has to implement all of them. I need to check each protocol's parameter class. Once the getters are in place, the TR adapter's casts can go. A test should confirm that a TR parameter returns its configured values through the base type, including its method infos.